The codebase has several separate stream-copy helpers. FileLogger uses UtilTools.copy, and HttpUtils uses IOUtils.copy. These duplicate each other and drift apart over time. Every caller that copies one stream into another should go through a single shared routine with a known buffer size. That way, copying behaves the same everywhere and the redundant helpers can go.

FileLogger builds its export by opening the archive log file and then the current log file. It streams each one into the same output through UtilTools.copy. Any exception is swallowed, and each input is closed in a finally block. HttpUtils does the same job with IOUtils.copy, both for multipart file data and for reading the response body. I want one copy routine, and ImageTools.copyInputToOutput already takes an explicit buffer size. I'll call it with 8192 everywhere, the same value the new FileUtils.copyFile uses, so behaviour is uniform. The routine only copies, so the callers still own closing, as they already do.

In FileLogger I swap the import and both call sites. The try/catch/finally structure stays as it is. Before removing UtilTools or IOUtils, I still need to check for other callers of either one. A test should check that the export contains the archive contents followed by the current log, byte for byte. It should also check that a missing archive file still lets the current log be copied.